The guide flow test claims, in its own comment, that opening the report closes the guide screens, but it only checks that the last guide screen is finishing. The earlier screens in the chain (the info result, the body guide and the body result) could stay open behind the report and the test would still pass. The test should confirm that every screen in the guide chain is finishing once the report opens, so a regression in that clean-up is caught. Small import tidy-ups in the same file are welcome.

Right now the end-to-end test walks from the body guide through GuideBodyResultActivity into GuideActivity. It does this in a single `let` block that clicks `start_tv` and returns the next activity, so the body result instance is never kept in a variable. After `next(guide, ReportActivity::class.java)` and `idle()`, the only check is `assertTrue(guide.isFinishing)`. That is narrower than the comment above it, which says the report closes the guide screens, plural.

To check the whole chain I need references to each activity. `infoResult` and `bodyGuide` are probably already locals earlier in the test, since the flow reaches the body guide through them. The body result is the one that is missing. So I'll split the `let` into plain statements: assign `bodyResult`, click its start button, then get `guide` from it. After that a single assertion that `infoResult`, `bodyGuide`, `bodyResult` and `guide` are all finishing states the expected behaviour directly. I prefer one combined assertion over four separate ones because it reads like the comment. The trade-off is a less specific failure message, which is fine here.

Two small tidy-ups go with this. `assertFalse` and `assertNull` look unused in this file, so I'll drop their imports. It's worth a quick compile to confirm nothing still needs them. I'll also import `android.content.Intent` so the `start` helper's parameter uses the short name instead of the fully qualified one. The test still pins the step text, the saved weights and the report loading visibility exactly as before. The only new guarantee is that no earlier guide screen is left open.